The mileage screen's code uses names that say nothing about what they hold. The delete-response handler keeps the server's reply in a variable called `strGson`, but no Gson is involved; it is just the "code@message" result string. The list row holder names its three text views `tvItem1`, `tvItem2` and `tvItem3`, so anyone reading the adapter has to look up the layout ids to learn which one is the date, the time or the memo. I want these renamed to say what they are, with no change in behaviour, matching the cleanup going on in the other screens.

The delete-result handler parses the JSON reply and walks the "Table" array, assigning each row's "RETURN" field to `strGson`. Only the last row's value survives the loop. It then splits that value at "@", compares the part before it with "1", and shows the part after it in a Toast. If the code is "1", it also clears `ListMilage`, shows the progress dialog and sets `m_bProgState`. The variable is called `strGson`, but nothing here touches Gson. It holds the plain result string, so `strResult` names it honestly. I rename every use of it in that block: the loop assignment, the `indexOf`, all three `substring` calls and both Toast calls.

The adapter's `ViewItem` holder has three generic fields. `getView` binds them to `R.id.tv_item_milage_date`, `R.id.tv_item_milage_time` and `R.id.tv_item_milage_memo`. The first gets the date with the cash amount formatted with grouping separators, plus a bullet drawable on the left. The second gets `timeStr` and the third gets `stateStr`. Renaming them to `tvDate`, `tvTime` and `tvMemo`, following the layout ids, makes the binding code readable without opening the XML. The third one shows `stateStr`, but its layout id says memo, so I follow the view rather than the data source.

I keep this a pure rename. The code invites other touch-ups, such as the unused `iLength`, the loop that overwrites its value on every row, and the way the split at "@" and `Integer.parseInt(iList.m_strCash)` depend on well-formed data. Reworking any of that would change behaviour on odd server replies, and it belongs in its own separate change. The goal here is that nothing a user sees changes: the same Toast text, the same list reload on code "1", and the same row contents and bullet.

Scope is easy to judge. `ViewItem` is a private static nested class, so its fields can only be used inside this file, within `getView`'s inflate branch and binding code. `strGson` is a local in one method. The compiler will catch any use I miss, so a clean build confirms the rename is complete. The layout ids stay as they are, so no resource or XML file needs editing for this screen.

The other screens are getting the same treatment. `QRecView` renames its holder fields to `tvSAddr`, `tvDAddr`, `tvState` and `tvTime`. `QAddrFindView` renames `nbtnCnt` to `nListLevel`, the holder button to `btnAddr`, and its handler class to `EventHandler`. `MapSMemo` renames its locals and now reads "xpos" into `m_iXpos` and "ypos" into `m_iYpos`. Unlike the renames elsewhere, that last one changes which field gets which value, so the map marker code after it probably needs a look on its own. None of those files depend on the names in this one.

There is no logic to unit test here. What needs checking is that the build succeeds and that the screen behaves the same. A delete whose reply code is "1" should show the message after the "@", empty the list and reload it. Any other code should show only the message. Each list row should still show the date with the comma-formatted cash amount and the bullet, then the time, then the state text in the memo view.